Callers reach the app-open singletons through one-letter accessors, AppOpenMax.b() and AppOpenManager.c(). Nobody can tell from those names that they return the shared instance, so the ad-display suppression flags are hard to follow. Call sites should use a readable, conventional instance accessor and otherwise behave exactly as they do now.

In this holder, onAdDisplayed marks the secondary n0_2 as shown. It then sets AppOpenMax.b().i and AppOpenManager.c().l to true. The hidden path clears both flags, and the comment there says they are cleared even when primary has no callbacks. The problem is only the accessor names. b() and c() give no hint that they return the singleton, and they read like ordinary methods. The interstitial listener, the AdEventListener and the NativeAdListener all use the same accessors, so the rename has to reach every caller at once. Otherwise the build breaks. I'm switching to getInstance() rather than something like a static field. That keeps any lazy initialization inside the accessor and matches the usual singleton naming.

The flag fields i and l stay as they are. The ordering and the true/false pairing between display and hide must not change. Other modules that call b() or c() still need a search. A test should confirm that display sets both flags and hide clears both, including when primary is not an AdCallbacks.